The model classes call null-check and equality helpers through an opaque `p6.Intrinsics` class, with one-letter methods such as `f`, `e`, `b` and `c`. That makes the checks hard to read. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave as they do now.

In PatternFilter, `withDefaultPattern` checks its `patterns` argument with `Intrinsics.f`. The placeholder builder checks the string returned by `getString(R.string.pattern_none)` with `Intrinsics.e`. Both come from `p6.Intrinsics`. From the call sites, `f` is clearly a parameter null check and `e` an expression-value null check. Elsewhere `b` acts as equality and `c` as a plain not-null check. I want these to read as `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers, because the project already depends on the Kotlin runtime in other places, and the standard class is the clearest choice.

The migration has to be consistent across the codebase. Device uses `p6.a_2` with fully qualified calls, so it needs an import. SearchFilter, TextHelper, AlertSeverities, NamedPatternSet and the two lambda classes need the same swap. I'll leave the other odd imports such as `v7.f_2` alone. The message strings must stay identical, because they end up in the NullPointerException text. Once every file is converted, I still need to check whether anything else imports `p6`.

A test should pass null to `withDefaultPattern` and expect a NullPointerException that mentions "patterns". A second test should confirm that the placeholder still has id 0 and the localized name.